The quiz MIDlet base class is hard to read because many names say the wrong thing. The field and public accessor called "question" actually hold a whole question set. The question screen is called "dialog2". The status-text setter is called "prefixCode". Several unrelated locals are all called "dummy". The class comment claims menu labels are compared by identity, but they are compared by text. I want the names and that comment to describe what the code really does, with no change in behaviour. Subclasses, the question canvas and the tests should keep working against the corrected accessor name.

The class keeps the loaded quiz in a field named `question`, typed `QuestionSet`, and exposes it through the public `getQuestion()` and the protected `setQuestion`. Everything that touches it treats it as a set: it calls `getId()` for the quiz set id, `clearOrder()`, and `getName()` for the title. Meanwhile `session` has a separate `setQuestionId(0)` for the current question. That means "question" is used for two different things in the same methods. The screen built in the private `showDialog()` is stored in `dialog2`. `prefixCode(String prefix)` only puts text into `statusItem`, or shows an info alert when there is no status item and the text is not empty. These names make the start-up and command paths hard to follow.

There is one real inaccuracy, and it is in the documentation rather than the logic. The Javadoc on `startLabel` says `handleCommand` compares labels by identity and must receive these exact String objects. The body of `handleCommand` uses `equals`, and an inline comment there already says a list entry's own copy of a label matches too. A reader who trusts the Javadoc could be careful for no reason, or could "fix" the comparison to `==`. I will rewrite the comment to say the labels are compared by their text. I will keep the note that the field initialisers call the overridable `getSetName`, because that is still true and still matters.

The renames follow from what each thing holds. The field, getter and setter become `questionSet`, `getQuestionSet` and `setQuestionSet`. `dialog2` becomes `questionCanvas`, and `showDialog()` becomes `showQuestionCanvas()`. That second rename matters more than it looks. `processState` calls a three-argument `showDialog("", dialogItems, dialogCommands)` that returns a `Command`, probably from the superclass. Having a private no-argument `showDialog` next to it makes the two look like overloads of one idea when they are not. `prefixCode` becomes `setStatusText`. The `handleCommand` parameter is a label, not a result. The `processState` parameter `last` is a delay. That method overrides the superclass, so renaming the parameter changes nothing for callers.

Each "dummy" gets the name of its role. In start-up it is the "RS INIT ONLY" marker store, plus the not-found exception beside it. In the answer-loading catch it means no answers were stored. In `dumpRecordStore` it is the store itself. In `saveRecord` it is the serialising stream, where I can also join the declaration and assignment of `buffer`. In the list-selection handler, the local `questionId` actually holds a quiz set id. It goes straight into `setQuizSetId`, so it becomes `quizSetId`. None of these changes alter control flow. For example, the marker logic still opens the marker with create only when it is still null after the not-found catch.

Renaming a public method reaches outside this class. `QuestionCanvas` reads the set in its constructor. `QMTrivia` reads it for the score table title and the high-score check. `AnalyserQMTest` asserts on its id and name. All of these have to move to `getQuestionSet`. `setQuestion` is protected final, so any subclass that calls it breaks at compile time. I still need to search the rest of the project for other callers of both names, and for anything that overrides or calls `prefixCode`. Keeping a deprecated alias would hide the confusion rather than remove it. Because this is a MIDlet, every caller is built together, so a clean rename is practical.

Since behaviour should not change, the existing tests are the main check. The analyser test should still find set id 20 named "The Analyser" after start-up. It should also find the same id after a reselect with empty answers. It would also be worth a test that a label equal in text but not in identity to `restartLabel` still triggers a restart. That pins down the behaviour the corrected comment now describes.